The properties repository's JavaScript bridge (set, read, write) still calls the old method names. The repository now keeps two tiers: a session cache and a store that outlives the session. Each bridge method should reach the right tier so onboarding scripts keep working.

The `PropertiesRepository` interface now exposes `getValue`, `setCached`, `getStored` and `setStored`. `DeeperAppImpl` still calls `setValue`, `read` and `write`, so it no longer matches the contract. I map the JavaScript `set` to `setCached`, because it is the session-level write. `read` goes to `getStored` and `write` to `setStored`, so persisted values survive.

I keep the bridge signatures and the `@JavascriptInterface` annotations as they are, so scripts notice nothing. The catch clauses and the error events they attach stay the same too. One thing still needs a look: the `read` path catches `KeyedError` while the writes catch `KeyedFailure`, and I should check that the new methods throw what these clauses expect. `OnboardingScriptRunner` already reads its error counter through `getStored`, so script writes via `write` and the runner's reads should hit the same store. A test should pin that a value written through `write` comes back from `read`. It should also pin that `set` stays in the cache tier, and that a repository exception yields an `ErrorEvent` rather than a crash.